Reloading the WCS master configuration empties the three caches (storage locations, area codes and WCS ids) before querying the table again. While the refresh runs, lookups can find nothing and report that a location, area or WCS id is not configured. If the query fails partway, the caches can stay empty or half-filled. A refresh should never let callers see entries vanish that are still in the table. Rows that are no longer in the table must still drop out of the caches after the reload.

Right now `refresh()` is synchronized and starts by calling `clear()` on `storageLocations`, `areaCodes` and `wcsIds`. Only then does it run "list wcsmst are loc" and fill the caches row by row with `putIfAbsent`. The synchronization only orders refreshes against each other. Readers probably get at these concurrent maps without holding the lock. So between the clear and the last put, a reader can miss a key that is perfectly valid. Callers then probably fall back to the not-enabled result. If `executeCommand` throws, nothing is put back at all.

The clear exists for a good reason, and the comment says so: rows deleted from the table must not survive a reload. So I cannot just drop the clear and overwrite in place. I need to build the new contents somewhere else and then reconcile.

My plan is to gather each row into local `ConcurrentHashMap`s, one per cache, that mirror the three existing ones. I keep `putIfAbsent` on those locals so the first-row-wins rule for repeated keys stays the same. That rule matters most for area codes, where the first stoloc seen for a repeated (wh_id, arecod) is the one kept. Only after the whole result set has been read do I touch the live caches. For each cache I call `putAll` with the new rows, then remove every key that is not in the new set. I iterate over a copy of the key set so the removal loop is not walking the map it edits.

The alternative is to swap references, which would mean the fields are non-final and volatile. I avoid it for two reasons. The caches probably come from the `CacheManager` / Infinispan provider, and replacing the reference would cut them loose from whatever registered them. Other code may also hold the map references. Reconciling in place keeps the same map objects. The cost is that a reader could briefly see a mix of old and new values while the three maps are updated one after another. That is still far better than an empty cache.

Some edge cases need care. If `res` is null, the new maps stay empty and the reconcile empties the caches. That matches what happens today after the clear. If the query throws, the method leaves before any reconcile and the old contents stay untouched, which is an improvement. A row that moves from load "W" to another load type ends up in a different map, and the reconcile of each cache handles that. When `putAll` replaces an existing key, the value goes in fresh, so a changed stoloc for an area code is picked up. A repeated key within one result set still keeps its first row. I also update the method's javadoc, since it no longer "removes all the data" first. The imports for `ArrayList` and `ConcurrentHashMap` come with this. Nothing outside `refresh` should need to change, though I want to check whether any caller relies on the caches being empty mid-refresh. That seems unlikely.

A test should load a table and refresh. It should then change the stubbed command result: drop one location, change one area code's stoloc, add a new WCS id, and refresh again. It should assert that the dropped key is gone, the changed value is updated and the new key is present. A second test should make `executeCommand` throw on the second refresh and assert the caches still hold the first load. If practical, a concurrent reader looping on a stable key during refreshes should never get a miss.